The code that queries GPU information sets up a temporary EGL display and a pbuffer context. It has two problems. The config attribute list asks for a config caveat of 0 rather than "no caveat", so config selection may not match what the code means to ask for. When no usable config is found, the code drops the display reference without shutting the display down, so its EGL state leaks. The code should request configs with no caveat and release the display cleanly on that failure path.

Right now the code gets the default display with eglGetDisplay and initializes it with eglInitialize. It then builds pConfigAttribs, which pairs EGL14.EGL_CONFIG_CAVEAT with a literal 0. The intent is plainly "no caveat", and the EGL constant for that is EGL14.EGL_NONE, which is not zero. With 0 the caveat filter asks for a value that is probably not a real caveat, so eglChooseConfig may return no configs or the wrong ones. The value should be EGL14.EGL_NONE. The list already ends with EGL_NONE as its terminator. That is fine: the extra EGL_NONE sits in a value slot, not a key slot, so it does not end the list early.

The else branch runs when no config or context comes back. It sets eglDisplay to null but never calls eglTerminate on a display that was already initialized. I'll call EGL14.eglTerminate(eglDisplay) before clearing the reference, so the initialize has a matching terminate. I am not adding terminate on the success path here, because that path presumably has its own cleanup; that still needs a check. A test should assert that the chosen config comes back non-null on an emulator. It should also check that the failure path leaves no display initialized, for example that a later eglInitialize still works.